In the chats list, the profile button is supposed to appear only for chats with a known contact. When a search or scroll reuses a known contact's row for an unknown chat, the button stays visible there. An unknown chat's row should never offer the profile button.

In RecyclerChatsAdapter's bind, a known contact's row gets its photo loaded and the profile button set to VISIBLE. For an unknown chat nothing touches the button. RecyclerView recycles holders, so a row that once showed Carol keeps its visible button when it is rebound to Dave. The fix is an else branch that sets the button to GONE. The other option would be resetting the button in the holder or layout each time, but setting it explicitly in both branches of the existing check keeps all the visibility logic in one place. The photo may have the same reuse problem, and that still needs a look.

The test should pin down the reuse case. It makes Carol a known contact and opens the chats page. It checks that her first row shows the button, then filters with the search view to "dave". That row has to be the one reused from Carol, and its button must now be GONE.